The filter effect update dialog no longer builds because the shared `DialogContent` composable now names its parameters differently. The dialog should compile again and keep working as before: Cancel only closes it, and Update opens the store listing and then closes it.

`FilterEffectUpdateDialogFragment` calls `DialogContent` with `description`, `dismissText`, `confirmText`, `onDismissRequest` and `onConfirmation`. The shared dialog composable has moved to `title`, `cancelText`, `acceptText`, `onCancel` and `onAccept`, so these named arguments no longer resolve. Other screens are being moved to cancel/accept-style callback names in the same way, like `onCancel` and `onComplete` in the regulation screen. The fix here is to rename the arguments and leave the values and lambdas exactly as they are. I won't add an adapter or keep the old names as overloads. That would leave two vocabularies for one component.

The odd part is that the description string now goes into `title`. I should probably check that `DialogContent` still renders that text sensibly without a separate body. I also need to confirm the order inside `onAccept` stays the same: open the store, then `dismiss()`, as the comment describes. A UI test should check that Cancel only dismisses and that Update calls the store and then dismisses.